The 12-byte tag size and its 24-character hex form are written as bare numbers in several places, including random tag generation, WOTS data parsing and Account address splitting. These should refer to one shared definition so the sizes cannot drift apart and the code is easier to read.

In the wallet service, randomTag allocates a buffer of 12 bytes. The WOTS parsing switch matches a data length of 24, and the comment explains that 24 hex characters decode to the same 12 bytes. Account also allocates 12 bytes for the tag it receives from WOTS.splitAddress. Every one of these numbers is a fact about tags, but Tag is never referenced for it. If the tag size ever changes, or someone changes one site and misses another, the buffers, the parser and Tag.isValid would stop agreeing, and nothing would flag it.

I plan to give Tag a LENGTH constant for the byte size and a STRING_LENGTH constant for the hex length, then use them at each site. STRING_LENGTH has to be a compile-time constant so it is legal as a switch case label. Behaviour stays the same: randomTag still fills 12 bytes, and a 24-character hex string still parses to a tag. A test should pin down that Tag.STRING_LENGTH equals twice Tag.LENGTH, that randomTag returns an array of Tag.LENGTH bytes, and that a hex tag of STRING_LENGTH characters parses. Other bare 12s and 24s elsewhere in the project probably deserve a look too.